The view lookups in CameraPermissionActivity's onCreate still wrap every findViewById call in a redundant explicit cast. This clutters the code and makes it inconsistent with the rest of the activities being tidied the same way. The lookups should read cleanly without changing behaviour.

Right now onCreate casts each findViewById result by hand: checkIcon to ImageView, progressBar to ProgressBar, continueButton to ImageView, and adTemplate to TemplateView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to. That makes these casts pure noise. A linter will probably flag them as redundant, and they add one more place to edit if a view's type changes. The same cleanup is going through the other activities (FreeMainActivity, Main4Activity, PlayStoryDialog and others), so this file should match.

I'm dropping the casts and keeping the field declarations as they are, so the inferred types stay the same. Nothing else in onCreate changes. The session-flag check that hides adTemplate when getSaveFirst() is non-empty stays as written. I'm not touching the lookups themselves, so a wrong view id would still surface as a ClassCastException at the assignment, just as it does today. No new test is needed beyond confirming the project compiles and the screen inflates as before.